The store index loaders fail badly when they get bad input. For template, frame, background, sticker and lens data, a null or empty URL reports failure to the listener but then keeps going, so a null URL crashes on the next line. When the server answers with no body, which includes error responses, the saved table is wiped before anything checks the body. The frame, background and sticker loaders then crash, and the lens and template tables may end up empty. A bad URL or an empty answer should report failure once and leave the saved data untouched.

Today every loader in ManageUtil opens the same way. If the url is null or its string is empty, it calls nikssListner.onFailed() when a listener exists, and then carries on. Nothing stops it. The next lines build the ClientService and call url.toString(), so a null url throws right after the failure callback. An empty but non-null url is worse in a quieter way. It goes on to make a network request with an empty address, so the caller can be told it failed once here and possibly again from the request's own failure path. Whether that second callback really fires still needs a look at onFailure.

The second problem is in onResponse. Each loader first deletes all rows of its table with SQLite.delete(...).execute() and only then uses response.body(). For frames, backgrounds and stickers, the for loop over response.body() throws on null, and by then the table is already empty. For templates and lenses, the body goes into FastStoreModelTransaction's addAll. With a null body that either throws or stores nothing, and in both cases the user loses a working index. Retrofit gives a null body for non-2xx responses, so a server error during a refresh is enough to trigger this.

The fix I want is small and the same in all five places. After the onFailed call in the url guard, return. At the top of each onResponse, before the delete, check response.body() for null, and if it is null, call onFailed on a non-null listener and return. Doing the check before the delete is the key point, because it keeps the old rows. I thought about wrapping the body of onResponse in a try/catch instead. That would stop the crash but would still wipe the table first, and it would hide real save errors. I also thought about checking response.isSuccessful(). The null-body check already covers unsuccessful responses, and it also covers a successful response whose JSON parsed to null, so it is the better single test. Moving the delete into the save transaction would go further, but it changes more than this task needs.

Some edge cases stay as they are on purpose. A body that is an empty list is not null, so it still clears the table and saves nothing. I treat that as a valid "no items" answer from the server, not as a failure. A null listener is still allowed everywhere, and the code just skips the callback. The frame, background and sticker loaders read all rows right after the delete, so isExist never finds an earlier entry. That behaviour is separate from this task, and I am leaving it alone.

Besides the code, the comments need updating. Several comments say there is no early return, or that a null body throws after the table is cleared. Those become false, so I remove them or reword them. The template comment about a null body leaving the table empty goes too.

A test should check three things. First, passing a null url, and separately an empty one, calls onFailed exactly once and never reaches the client. Second, a mocked call whose response has a null body calls onFailed and leaves the existing rows of that table in place. Third, in that case the success path does not run, so onComplete should probably not be called. A normal non-empty body should still replace the table as before.